The home drawer binding class overrides its base-class hooks under cryptic one-letter names, so it is hard to read and does not line up with the standard data binding lifecycle. It should use the readable lifecycle names and fully satisfy the binding contract, including variable setting.

Right now HomeDrawerBinding overrides e(), f(), a(int, int) and d(), and calls h() to schedule a rebind. Behaviourally it is trivial: e() sets mDirtyFlags to 1, f() reports whether the flags are non-zero, a() always returns false because nothing is observed, and d() only clears the flags. The names hide that, and the comment pointing at d() means nothing to a reader. I am renaming these to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind so they probably match the base API the sibling bindings (FaqBinding, DemoVideoBinding, QuestionNavigationBinding) move to at the same time.

onFieldChange also gains an Object parameter. That is a signature change, not a rename, so the @Override has to still compile against the base class. I also add setVariable returning false, since there are no variables to accept. The constructor's this.a(view) call stays as it is here, though QuestionNavigationBinding now calls setRootTag, and that still needs a look. A test should check that construction leaves hasPendingBindings true until executeBindings clears it, and that setVariable rejects any id.